The magnetic-field level (level 10) has no way to finish. Holding a magnet near the phone makes the detector pulse faster, but nothing ever completes the level, even when the field stays strong. The class also no longer builds. Its constructor runs the null checks before calling the base constructor. It also still refers to the old field-strength, effects-manager, factory and binding-factory types, which other levels no longer use. The level should complete once the field has stayed strong for a short, fixed time. It should build against the current shared types and be marked as needing the notification permission.

Today `MagneticFieldLevel` keeps two steps. `firstStep` runs on `handler` and `secondStep` runs on `delayHandler`. The first is the repeating detector pulse and the second is a single tick. The pause path removes `firstStep` through a `CallbackRunnable` and then clears `handler` entirely. It then reads the current `mode` and maps it to an index, with -1 when it is null. Nothing in that set of steps ends the level, so a player can hold a strong field forever and only ever get haptic pulses. Separately, the constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`. Java rejects that, so the class cannot build at all.

I want a third step kind on the shared `StepAction`. Kind 2 stops the magnetometer through `access$getAbsurdMagneticFieldDetector` and then calls `postDelayedStart` to complete the level. The level holds it as `thirdStep`, built like the other two with `new StepAction(this, 2)`. It gets posted once the reading has sat at `ScoreTier.High` for 1.5 s. I considered two alternatives. I could count pulses inside kind 1, or complete the level directly from the detector callback. Both would tie completion to the pulse rate or to single noisy readings. A separate delayed step that is cancelled when the tier falls gives a clean "held for a while" rule, and it reuses the handler machinery the class already has.

The rest is alignment. The mode type becomes `ScoreTier`. The effects manager becomes `EffectManager`, and its lazy is built with `KoinDependencyProvider(this, 11)`, which matches how Level38Level and the path-rectangle level now obtain theirs. The `access$getEffectsManager` bridge, which `StepAction.tick` uses for the haptic, has to return the new type. The base constructor call moves to the top and takes `Level10Inflater.INSTANCE`. The class also implements `PostNotificationsRequired`, which probably lets the level host ask for that permission before the level starts. I still need to check what that interface expects of implementers. The detector itself is still built lazily through `y0_2` mode 2, so constructing the level touches no sensor.

Edge cases are mostly about timing. The detector callback that reacts to tier changes needs to post `thirdStep` when the tier becomes High. It must remove `thirdStep` when the tier drops below High, so that a brief spike does not finish the level. It should not post a second copy while one is already pending. The pause path has to cancel a pending `thirdStep` along with the other steps, because kind 2 does not check `resumed` the way kind 1 does. Otherwise a level could complete after the player has left it. I still need to confirm which handler the detector callback uses for it, so the right one gets cleared.

A test should pin several behaviours. A steady High reading held for 1.5 s stops the detector and completes the level exactly once. Dropping out of High before then completes nothing. Pausing with a completion pending prevents it from firing. Kind 1 pulses still tick only while the level is resumed.